When the seat stage changes height during a PK battle, the PK panel under the seats is not laid out again. It stays misplaced or overlaps the seats. The relayout should happen whenever a PK is running and its panel is visible, because that is when the stage height matters.

Right now the layout-change listener on RoomSeatStage posts a RoomRefreshRunnable to the LantaRenRootView when the stage height (bottom − top) differs from the old height. It only does this when ReadyState.active is true and ReadyState.paused is false. That gate tracks the general ready/paused lifecycle, not whether the PK panel is on screen under the seats. So the gate does not match the case that actually needs a relayout, and the panel can end up misplaced during a PK. I'll gate instead on PkState.inPk and not PkState.panelHidden, and keep the height comparison and the posted runnable as they are. Posting still keeps the refresh out of the current layout pass.

PkState has to expose inPk and panelHidden, and the PK flow has to keep them up to date. Those other pieces still need checking. I'll also look at whether anything relied on refreshes that the old ReadyState gate allowed outside PK. A test should confirm three things. A height change during a visible PK posts exactly one refresh. A change with the panel hidden or outside a PK posts nothing. A same-height layout posts nothing.